The codec adapter creation in StorageHelper keeps its own version of media3's default adapter selection. That means asynchronous on API 31 and later or on Amazon TV devices, and synchronous otherwise. It is built from helpers whose names are hard to follow, such as AppHelpers(5), a DeviceSetupHelper with contextSupplier and popupLazy, and g2.c_2 lookups. Nobody can easily tell whether it still matches the library, and it has to be maintained by hand. Codec adapters should be created exactly as media3's default factory creates them, with no behaviour of our own layered on top.

Today createAdapter checks Build.VERSION.SDK_INT < 31 together with the absence of the "com.amazon.hardware.tv_screen" system feature. In that case it returns AppHelpers(5).createAdapter(configuration). Otherwise it works out the track type from the format's sample MIME type and logs a "DMCodecAdapterFactory" debug line. It then calls g2.c_2 twice, with selectors 0 and 1, and passes the results into a DeviceSetupHelper as contextSupplier and popupLazy. It sets lanternIcon to true twice and lets that object build the adapter. The structure, and even the log tag, mirror media3's DefaultMediaCodecAdapterFactory. What each helper does is unclear from the names, and the duplicated assignment suggests nobody has been reading this closely. The logic is a hand-kept duplicate of library code, so it can drift from the media3 version in use.

The cleanest fix is to stop duplicating and delegate. createAdapter becomes a one-line expression that builds DefaultMediaCodecAdapterFactory(context) and forwards the configuration. The context-taking constructor matters here. That is what lets the library do the Amazon TV feature check itself, so the pre-31 asynchronous case for those devices is kept. I could fix up the existing helpers instead, or hold the factory in a field. Patching the helpers keeps the maintenance problem. A new factory per call is cheap and keeps the override stateless, so I'll construct it inline. The @Throws(IOException::class) annotation stays, and the KDoc is rewritten to say the adapter comes from the default factory.

Once the body goes, the imports for Util, DeviceSetupHelper, AppHelpers and the MediaLog alias are unused and should be dropped. DefaultMediaCodecAdapterFactory needs importing. MimeTypes and Build are probably still used elsewhere in the class, so I'll check before touching them. I'll also check whether AppHelpers, DeviceSetupHelper or g2.c_2 have other callers. If they don't, they become dead code, but I'll leave removing them to a separate look.

A test should pin the mode choice. On an emulated API below 31 without the Amazon feature, the returned adapter should be the synchronous one. On API 31 or higher, or with the feature present, it should be the asynchronous one. The test should also check that the configuration passes through unchanged, so the created codec matches the format handed in.